Callers tell the video player what kind of link they pass using bare numbers, such as 2 for audio and 0 for Vimeo. The player already has names for these link types, but keeps them to itself. Callers should refer to link types by those shared names, so the meaning is clear and can't drift.

Right now EditReviewFragment passes a literal 2 to Util.startVideoIntent when it plays an exercise's audio link. StudyPlanExerciseAdapter does the same. VideoAdapter compares getVideoLinkType() against a literal 0 to decide between a Vimeo and a YouTube share URL. VideoActivity already defines VIMEO = 0 and AUDIO = 2, but they are private, so callers copy the numbers instead. If the values ever change, those copies silently break.

The smallest fix is to make those two constants public and reference them from each call site, importing VideoActivity where needed. I'm not moving them to a separate constants class, because VideoActivity is where the values are interpreted. There is no YouTube (1) constant and no call site here needs one. Behaviour is unchanged because the values are identical. Other callers of startVideoIntent probably still pass literals and need a look.